The favourites home-screen fragment crashes when the home-data response (code 4216) arrives null or without a data list. The debug log line dereferences the response before any check, so the app dies instead of stopping the refresh spinner and taking its normal empty-response path.

In the 4216 branch, `homeScreenResponseModel` is cast from `response`, and `printLog` immediately calls `getData().size()` on it. That call happens before `swiperefresh.setRefreshing(false)` and outside the try block. The later `if` already checks for null, but the log runs first. So a null response or a null data list throws before anything else can handle it. The spinner is never stopped, and the exception escapes the handler.

The simplest fix is to guard the log expression itself. It logs the size when both the model and `getData()` are non-null, and 0 otherwise. I'd rather do that than move or delete the log, because the existing flow stays as it is. The trend fragment has the same line and gets the same guard. The about-us latitude logs also get string concatenation instead of `toString()`, so a null latitude logs as "null" instead of throwing. One thing remains: the later condition still calls `getData().size()` after `getSuccess()` without a null check on the data. That call sits inside the try, but it still needs a look. A test should feed a null response and a response whose data is null, and assert that neither throws and that the spinner stops.